When one of the base activities goes to the background and the checks pass, the "进入后台运行" toast leaves a worker thread running forever. Each time this happens, another thread piles up. The toast should still appear, but the thread should end once the checks are done.

In J2CSiActivity, a new Thread does the background checks when the activity stops: checkActivity, isHome and isReflectScreen from AntiHijackingUtil. If all three come out against it, the thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns, so that thread is pinned for the life of the process. J2CSiAppCompatActivity and J2CSiFragmentActivity have the same pattern, and the comment in the fragment version already admits the leak.

I could keep the worker-thread Looper and call quitSafely after a delay, but that is fragile and still wastes a thread. The simpler fix is to hand the Toast to the main thread with runOnUiThread. The checks stay off the main thread, the worker returns right away, and the Looper import goes away. I'm making the same change in all three base classes. One edge case: the activity may already be finishing when the runnable runs. The toast uses getApplicationContext, so that probably doesn't matter. A test should confirm the toast still shows and that repeated stop cycles no longer add live threads.